The vehicle map screen (IxdeTixActivity) no longer builds against the app's shared code. Several things it depends on have been reorganised: the generated binding class lives in a different package, the status-bar colour helper is no longer reached through the old colour-styler object, the DI component's injection entry point is named differently, the navigator and its vehicle-info route are different, and the view model exposes its state differently. The screen must compile again and behave exactly as before: search, selection, centring, marker clustering, map options and vehicle details. The goal is to keep the vehicle map usable as the rest of the app migrates.

Today the activity inflates ActivityAllVehicleMapBinding from the old databinding package. It calls AppComponent.getInstance().getComponent().inject(this) and colours the status bar through ColorStyler.applyStatusBarColor. It navigates through a field called navigator, using openVehicleMapOptions and openVehicleInfo. It changes view-model state through setter methods: setSelectedVehicle and setClusterRenderer. Each of these now points at something that has moved or been renamed. The sibling screens are being moved the same way. VehicleIconDetailActivity already imports its binding from app.binding and calls a per-screen injector, and EtaFragment uses extension-style colour helpers. So the fix is to bring this activity in line with the same conventions rather than add shims.

Most of the edits are mechanical. The binding import moves to app.binding. The ColorStyler object goes away in favour of the top-level applyStatusBarColor in app.ui.colors, which sits next to the hide, show and registerEventBus helpers the file already uses. The generic inject(this) becomes injectIxdeTixActivity(this), matching the injectVehicleIconDetailActivity pattern. I considered keeping the overloaded inject, but the component now names per-screen methods for some screens, and following that keeps the activity from depending on overload resolution.

Navigation changes in two ways. The field is activityNavigator, the same name EtaFragment injects as an IntentNavigator. The vehicle-info route is openVehicleDetail, still called with the activity and vehicle.vehicleId. I still need to confirm where activityNavigator is declared for this activity, probably on BaseActivity or as an injected field. I also need to confirm that openVehicleDetail takes the same Context and id arguments and opens the same screen that openVehicleInfo did. The analytics event logged before it stays the same.

The view model now exposes selectedVehicle and clusterRenderer as assignable properties instead of setter methods. So the suggestion click, the close icon and the search icon assign directly. Selecting a suggestion still sets the vehicle and then calls centerOnSelectedVehicle, in that order, and the clear paths still set it to null. In drawVehicleMarkers I assign a new VehicleClusterRenderer to clusterRenderer inside the clusterManager?.run block. That keeps the existing guard: before the map is ready the cluster manager is null and nothing gets drawn.

The subtle change is getMap. vehicleViewModel.googleMap is only set in onMapReady, and the view model now types it as nullable. So the MapProvider override has to return GoogleMap?, and the interface presumably allows that now. I need to check the MapProvider callers, because anything that used to dereference the map directly now gets a nullable value and must cope with being called before the map exists. The same applies to passing vehicleViewModel.googleMap as the map argument to VehicleClusterRenderer. The renderer's parameter must accept null, or that call still needs a non-null check. Since it only runs when the cluster manager exists, the map should already be set there, but I'd rather the types say so than rely on that.

A test should confirm the screen still compiles and gets injected. Tapping map options should reach openVehicleMapOptions. Tapping a vehicle's info should call openVehicleDetail with that vehicle's id. Picking a suggestion should set selectedVehicle, centre on it, and fill the search text with vehicleNumber with the cursor at the end. Both the close icon and the search icon should clear the selection. getMap should return null before onMapReady and the provided map afterwards. Drawing markers before the map is ready should do nothing, not crash.